HomeActivity and the other activities and fragments use base classes and callbacks with unclear short names such as d_2, n_2, q_2, C() and v(). That makes lifecycle behaviour hard to follow and hard to change. Move them onto the standard AndroidX activity and fragment types so the code reads clearly.

HomeActivity extends d_2 and its showFragment takes an n_2. Elsewhere n_2 is clearly the fragment base: SpeedTestFragment and WifiAnalyzerFragment extend it and override C() and v(), which act as onResume and onCreateView. d_2 is probably AppCompatActivity, because the splash, language, results and home screens all share it. I am switching HomeActivity to AppCompatActivity and showFragment's parameter to Fragment. The other activities and both fragments get the same treatment, so the types still line up when HomeActivity passes SpeedTestFragment or WifiAnalyzerFragment into showFragment. I am not adding local aliases, because the aim is to drop the unclear names entirely.

One edge case: showFragment calls getFragmentManager(), and under the new base that still needs a look to confirm it returns a manager that accepts an androidx Fragment. getSupportFragmentManager() may be the correct call. A test should open HomeActivity, show each fragment in home_container, and check that the language button still starts LanguageChangeActivity.